The media and log adapters compare types against bare numbers like 409 and -1, and they carry vague names such as arg0, arg1 and mimetic. Readers have to rely on comments to know what these mean. Replace the magic numbers and unclear names with meaningful ones, leaving behavior unchanged.

In this pager adapter, isViewFromObject takes parameters named arg0 and arg1. The item-building code checks getMediaType() == 409 and leans on a comment to say that 409 means a locally stored device media file. The same 409 check appears in the album and collect adapters, and a -1 check for date title rows appears in the album and feedback adapters. The operate-log adapter uses a similar -1 for header rows. I want one named constant on Media, DEVICE_MEDIA, for 409, and TITLE_MEDIA for -1. For logs I want OperateLog.OPERATE_TITLE, so the meaning lives in one place and call sites can't drift apart. I'm choosing constants over an enum because getMediaType() returns an int that subclasses probably already set. An enum would ripple through every Media implementation.

I also rename arg0 and arg1 to view and object to match the PagerAdapter contract. Nothing should behave differently. The constants must hold exactly 409 and -1, and that needs checking where Media and OperateLog are defined. The cast to DeviceMedia still depends on that type check being right. A test should confirm that DEVICE_MEDIA == 409 and TITLE_MEDIA == -1, and that view-type selection still yields the same view types as before.